When the caller's coroutine is cancelled during an image-generation request, TextToImageService swallows the cancellation. It returns a FAILURE ResultWrapper instead of stopping. Cancellation should propagate normally so cancelled work ends promptly and does not look like a failed request.

The service call runs inside withContext(Dispatchers...) and wraps everything in a try with a single catch for Exception. That catch turns any Exception into ResultWrapper(null, throwable = e, status = ResultStatus.FAILURE). In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-request, the cancellation is caught and turned into an ordinary FAILURE result. Code after the call keeps running as if the coroutine were still active, and callers may show an error to the user for something they simply cancelled.

The fix is a catch for CancellationException placed before the generic one, which rethrows it. Narrowing the generic catch to IOException or similar would also work, but it would change how other errors are reported. The rethrow keeps every non-cancellation path exactly as it is. A test should cancel the calling job while the api call is suspended and assert that the call throws CancellationException rather than returning a FAILURE wrapper. It should also check that an ordinary exception still yields FAILURE.